The WeChat payment result handlers on the refueling screens compare errCode against bare numbers, 0 and -2, and rely on comments to say what they mean. They should read as the SDK's own named result codes, so the intent is clear and the comments aren't load-bearing.

In the refueling record screen, the wxPayData observer casts the value to BaseResp. It refreshes every list fragment when errCode is 0, shows "取消支付" when it is -2, and otherwise shows "支付失败". A comment explains what 0 and -2 mean in the WeChat SDK. The success and refueling details screens use the same pattern with the same literals. The magic numbers are the whole problem: a reader needs the comment to follow the code.

I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which the SDK already provides, instead of defining local constants. Then I'll cut the comments down to what the names don't say, such as that any other code counts as a failure. Behaviour should stay exactly the same, so nothing needs a test beyond confirming that the three branches still fire for those codes. The sibling screens get the same replacement so all three stay consistent.